The Robolectric screen dump lists texts the user cannot see, such as entries in a closed navigation drawer or in neighbouring ViewPager pages. Drawer slides and other delayed work never seem to finish while waiting for server replies. The printed texts should match what is actually on screen after each step, so scripted runs can be trusted.

Right now `idle` loops for about the requested milliseconds, calling `idle()` on the main looper's shadow and sleeping 20 ms. Under a paused looper, `idle()` probably only runs tasks due at the current fake time. Since that clock never moves, posted delays and drawer or pager animations stay stuck. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves fake time forward by the same step as the real sleep. The final plain `idle()` stays. In `texts`, `isShown()` only checks visibility flags up the parent chain, so a drawer moved off screen or an adjacent pager page still counts. I'll also require `getGlobalVisibleRect` to return true, which drops views that are fully clipped or off screen. That needs the `Rect` import.

A related fix belongs in `MainActivity.onBackPressed`. It should use `isDrawerVisible` rather than `isDrawerOpen`, so that back closes a drawer that is still sliding instead of navigating the fragment. A test should open the drawer, press back and idle. The dump should then lack the drawer entries, and only the current pager page's texts should appear.